The test fragment's generated binding still reaches the click-binding helper through its old package, `bindingadapter`, and by its old method name, `bindOnClick`. The helper has been moved into the `click` package, and its entry point is now `bindClick`. Other binding implementations, such as the flash-light, scrolling and mine pages, already use the new location. Until the test fragment's binding is updated, it will not compile against the relocated helper. All five buttons on the test page still need their click handlers attached when the page binds.

Today `FragmentTestBindingImpl` imports `ViewClickBindingAdapter` from `bindingadapter`. In `executeBindings`, inside the block guarded by `(dirtyFlags and 4L) != 0L`, it calls `bindOnClick` for `mboundView1` through `mboundView5`, using `mCallback21` to `mCallback25`. Between the first and third click bindings, the same block starts the pulsing scale animator on view 2 and the rotation on view 3. The helper now lives in the `click` package with `bindClick` as its method, which the other binding implementations already import. This file still points at the old package and name, so it breaks the build.

The fix is to switch the import to `click.ViewClickBindingAdapter` and rename the five call sites to `bindClick`. The arguments stay the same: each bound view with its own `BindingClickListener` callback. I could keep a forwarding `bindOnClick` in the old package so this file compiles unchanged. But that leaves two names for one operation, and the sibling bindings already settled on the new one, so I'd rather keep this file consistent with them. I'm leaving the dirty-flag guard and the animation setup untouched. Clicks are still bound only on a full invalidation, which the comment there relies on to keep the animations from restarting.

One thing I still need to check is that `bindClick` behaves the same way `bindOnClick` did, for example whether it debounces or passes the view through identically. If it does not, the test page's buttons could change behaviour quietly. I also need to grep the rest of the project for any leftover imports of `bindingadapter.ViewClickBindingAdapter` or calls to `bindOnClick`. A useful test binds this fragment, performs a click on each of the five views, and asserts that the matching callback reaches the page once per tap.